If the share preview popup is dismissed and then shown again before the first show's auto-dismiss delay runs out, the old timer still fires and closes the new popup early. Each show should only be closed by its own timeout, so a reshown preview stays up for its full duration.

When the popup is not yet showing, the show path posts a delayed runnable on contentView. After the timeout that runnable checks isShowing and then dismisses. That check cannot tell the original showing apart from a later one. So if the user closes the popup and it is shown again inside the delay window, the stale runnable sees isShowing as true and dismisses the fresh popup. The existing comment already expects the popup to be closed during the delay, but not to be closed and then reopened.

I'll keep a counter on the instance and increment it on each real show. The runnable captures its value as a token and only dismisses while the token still matches. An alternative is to keep the Runnable and call removeCallbacks on dismiss or reshow. That means tracking the runnable and hooking every dismiss path. A token is smaller and works however the popup was closed. The counter only changes on the UI thread. Calls made while the popup is already showing do nothing, so they don't bump the counter. A timeout of zero or less still schedules nothing. A test should show, dismiss, reshow within the delay, then advance the clock and assert that the second popup survives the first timer and closes on its own.